Through the local server, two calls reach the resource server with the wrong data. Opening a resource passes the user name where the reader type belongs, so readers of the wrong kind come back. Writing bytes swaps the count and the starting index, so data lands in the wrong place or gets cut short. Both calls should forward what the caller actually gave.

In LocalServer, getResourceReader takes aUserName, aPassword and aReaderType, but it forwards aUserName as the third argument to _privServer.getResourceReader. The reader type the caller asks for never arrives. writeResourceBytes forwards aNumBytesToWrite before aStartingIndex, but the PrivServer method expects the starting index first and the count second. Both parameters are ints, so the compiler can't catch the swap. A write at offset 0 of N bytes becomes a write at offset N of 0 bytes. The fix is to pass aReaderType, and to put aStartingIndex before aNumBytesToWrite.

Credentials are probably checked elsewhere, since the private call takes no password. Still, I should confirm that no caller depended on the user name reaching this path. Callers of LocalServer, and any other Server implementation forwarding the same way, also need a look. A test should write bytes at a nonzero offset and read them back. Another should request a specific reader type and check that the returned reader matches it.